Creature weapons such as SpiderClaw set their damage type and sound with bare numbers like 1 and 5. The intent is hard to read, and it is easy to pick the wrong value. They should use named values that say "physical" and "hiss", with no change in behaviour.

Right now SpiderClaw's init sets actionEffectProps.def1.type to 1 and soundId to 5. Other creature weapons use the same raw numbers: 3 for ice on IceSpiderClaw's def2, 6 for animal sounds, 3 for a sword sound. Nothing in the code says what these numbers mean. A reader has to go looking, and a typo would quietly swap a damage type or sound. The fix is to refer to named constants instead: DirectEffect.PHY for the damage type and ActionEffectProps.HISS_SOUND for the sound. These probably live on the classes that consume those fields. The class-qualified names need imports for DirectEffect and ActionEffectProps. The constants must keep exactly the old values, or spider hits will change type or sound.

The same replacement runs across the sibling weapons: SandSpiderClaw, WightClaw, WebBall, FishBite, CreSword, AnimalClaw and the rest. That way no magic number is left behind. The other settings stay as they are, including amount, critical, maxRange and the poison eot on SpiderClaw. A small test should assert that after init a SpiderClaw still has a def1 type of 1 and a soundId of 5.